The media importer no longer compiles. The image utility helper it uses to read rotation from a content or file URI has been renamed, and releasing the metadata retriever can now throw a checked IOException. It should build again and import media as before.

For content or file URIs the importer reads the original rotation through ImageUtils.readUriRotationDegrees. Other paths use readExifRotationDegrees on the raw string. The ImageUtils API is being renamed across the project, as isValid and recycle are in the sticker code, so this call has to move to the new name. The new helper takes the same activity and buildOriginalUri() arguments. I keep the branch on UriUtils.isContentOrFileUri as it is.

The finally block calls retriever.release() whenever the retriever is non-null, so it runs on the early returns too. That call probably now declares IOException, likely because of a newer platform SDK, and the code fails to compile. Declaring the exception on the enclosing lambda is not an option, so I catch it inline and ignore it. A failure to release during cleanup should not hide the real result. A test should check that the original degree is still read for content URIs and that importing still finishes when release throws.